When a page in the native web view starts a download and no installed app can handle the URL, or the view's context cannot launch an activity, the app crashes. A download with no handler should be ignored quietly, and the app should stay running.

The DownloadListener set on NativeWebView turns the download URL into a Uri and calls getContext().startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when nothing can resolve the intent. It can also throw AndroidRuntimeException when the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK. Either exception escapes the callback and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. It also would not cover the non-Activity context case. Wrapping the call in a try and catching both exceptions is simpler and handles both failures.

I leave the catch empty apart from a comment. The behavior I want is that the download does nothing. I add imports for the two exception types. A test should start a download with a URL scheme that no app handles, and another with the view built on an application context, and confirm that neither one crashes.